Several fields on the offline test report screen are named for things they do not hold. The list of tests already sent is called a generic buffer, and the ThermaSense flag is called a doctor-registration flag. The names should match their contents so the sync flow can be followed and changed safely.

When the report upload succeeds, this response handler walks the activity's record buffer. It casts each entry to UnSyncUserTest and calls dbHelper.markPositionSynced with the doctor number, patient id and test id. Only then does it call uploadSensorReadings. The sync task clears that same buffer at the start of each run and probably fills it with the tests it sends. So the name hides what the list really is. The same holds for three of the activity's other lists and one of its boolean flags. I am renaming the fields to say what they hold, and every reader has to follow, this loop included. That is better than keeping the old names with comments, because the comments would drift.

Behaviour must not change. The loop runs over the same entries, in the same order, with the same cast and the same call. An empty list still goes straight to the sensor upload. Other users of the old names, such as the click listener or any remaining sync code, still need a check so none point at a field that is gone. A test should pin down two things. Every test sent in a run must be marked synced before the sensor readings upload starts. The list the handler reads must be the one the sync task clears and fills.